The shorts item screen should start playback, keep the display on, and force the cover image visible based on whether the screen is visible and focused or has stopped. But ScreenState is a plain data class holding the activity and fullscreen/PiP flags, so the fragment's `is ScreenState.VisibleFocused` and `is ScreenState.Stopped` checks can never hold. These states need to be derived from the activity itself.

ScreenState carries `activity`, `isFullscreen` and `isInPip`, plus the derived `isCovered`. ShortsChainItemFragment tests the collected value with `is ScreenState.VisibleFocused` and `is ScreenState.Stopped`, as if ScreenState were a sealed hierarchy. It is a data class, so those type checks cannot hold. As a result, playContent, keepScreenOn and the forced cover never respond to focus or stop. Rather than turning ScreenState into a sealed class and rewriting every producer, I keep the data class. I add nested objects, each with a `matches(state)` predicate, and the fragment's three checks switch to calling them.

VisibleFocused means the activity's lifecycle is at least RESUMED and the activity has window focus. Stopped means the lifecycle is below STARTED. A null activity makes both false. An activity that is not a LifecycleOwner falls back to `!isFinishing` for VisibleFocused and to `isFinishing` for Stopped. Tests should cover several cases. Resumed and focused matches VisibleFocused. Resumed without focus does not. CREATED matches Stopped, and STARTED does not. A null activity matches neither.